The app module's providers for the SDK timer and session-store slots declare return types that don't match what the SDK's getters hand back. The module either fails to build or binds objects under the wrong types, so classes that need the chat controller or the schedule lookup cannot be injected. Both should be provided under their real types.

In AppModule, provideSdkTimers declares SdkTimers but returns sdk.getAuthStore(), and provideSdkSessionStore declares SessionStore but returns sdk.getNetworkComponent(). The getter names already don't match the declared types. The getters probably return SnowChatController and ScheduleLookup, which I should confirm on ServiceNowSdk. If so, the two declarations are simply wrong. I'll change each method's return type to the type its getter actually produces, and swap the SdkTimers and SessionStore imports for the SnowChatController and ScheduleLookup ones.

I'm keeping the method names and the getter calls as they are, even though the names are unclear now. Renaming is cosmetic, and something outside the module might refer to these methods by name. Calling different getters would alter which objects get provided, which isn't what I want. I still need to check whether any injection site asks for SdkTimers or SessionStore. If one does, it loses its binding with this change and will need its own provider or an update. A test should resolve SnowChatController and ScheduleLookup from the graph and confirm they are the same instances the sdk's getAuthStore and getNetworkComponent return.